Swiping up or down on the chord bars does not transpose the song. Pinch-to-zoom works, but the vertical fling gesture never takes effect. It should move the transposition one step: up when dragging down, down when dragging up. It should do this only when the swipe is mainly vertical, whichever way it goes. A quick swipe is the natural way to change key while playing, so this gesture needs to work.

The fling gesture never fires because of how the detector is set up. In onCreate the GestureDetector is built with this as its listener, but the object is thrown away. onTouchEvent only passes events to the ScaleGestureDetector in sd and then returns true, so onFling is never called. I'll keep the detector in a field, gd, and pass each event to it in onTouchEvent next to sd. I'll also keep the return value of true, so the bars area still consumes every touch for the pinch and fling detectors. Because sd sees the same events, a pinch could probably also register as a fling. That is worth checking by hand.

Once onFling is reachable, its test is wrong too. It compares velocityY > velocityX as signed values. An upward fling has negative velocityY, so it can lose to a small horizontal velocity, and a leftward horizontal fling can pass as vertical. I'll compare Math.abs of both values, so the check really means "mostly vertical". The direction still comes from e2.getY() against e1.getY(). A test should check three cases: a downward vertical fling raises the transposition by one and reprints, an upward one lowers it by one, and a mostly horizontal fling in either direction leaves the transposition unchanged.